The warp-teleport code in Manager loads a player's warp data into a variable called `folder`. That name is misleading: it holds the parsed YAML configuration of a single player's data file, not a directory. The same misleading name appears wherever warps are set, removed, teleported to or listed, which makes the code harder to read and review. I'd like a clear, accurate name for this loaded player data, used the same way in every place. Warp behaviour and the stored file format must stay exactly as they are.

Right now the teleport routine in Manager builds `playerFile` from the player's UUID and loads it with `YamlConfiguration.loadConfiguration` into a `FileConfiguration` named `folder`. If all six fields under `WARPS.<NAME>` are set (X, Y, Z, PITCH, YAW, WORLD), it teleports to a `Location` that includes the saved yaw and pitch. If only X, Y, Z and WORLD are set, it teleports without orientation. Either way it then sends the `TeleportComplete` message.

Nothing here misbehaves. The problem is the name. `folder` suggests a directory, but the object is the parsed contents of one player's `.yml` file. Anyone reading a line such as `folder.getDouble("WARPS."+...+".YAW")` has to stop and work out what it is. I'll call it `playerData`, which matches the `playerFile` it comes from and describes what it holds.

The same local name appears in Set, Remove, TP and List, each loading the same kind of per-player file. If I rename it only in Manager, the codebase ends up with two names for one concept, which is worse than now. So I'll rename it in all five places together. Each is a local variable, so the change stays inside each method body with no effect on signatures or callers.

The repeated `"WARPS."+warpname.toUpperCase()+...` concatenation invites factoring out a key-prefix helper or a shared loader. I'm deliberately not doing that here. This should be a pure rename that a reviewer can confirm at a glance has no behavioural effect. Changing how keys are built at the same time would mix a readability change with logic changes and make both harder to check. I'm also keeping every condition exactly as it stands in each class, including which fields each one requires. Any change to those checks belongs in its own piece of work.

The main risk is an incomplete rename or a name clash. Every use of `folder` in these methods has to change, including the `save(playerFile)` calls in Set and Remove and the `getConfigurationSection("WARPS")` loops in Set and List. A leftover reference would fail to compile, which is at least easy to catch. I still need to check that no method already has a local or field called `playerData`, so the new name can't shadow or collide with anything. I'll also keep the explanatory comments next to these blocks accurate. They describe behaviour, not the variable name, so they should still read correctly.

For verification, the build compiling cleanly is the first signal. Beyond that, a test should confirm behaviour is unchanged. A warp saved with all six fields should teleport the player with the saved yaw and pitch. A warp with only X, Y, Z and WORLD should still teleport, without orientation. Setting a name that already exists under `WARPS` should still be refused. The count of existing warps should be the same. Listing should output the upper-cased keys as before. Remove should clear the section and save the file.